Our Robolectric tests each force a plain Android Application instead of the app's own. Newer tests exercise app-level behaviour such as the colour theme, location updates and favourites, so every Robolectric test should run under the application the app actually declares, consistently.

Right now ClientRequestTest, LocationServiceErrorMessagesTest and ConfigurationTest carry @Config(application = Application.class). That makes Robolectric replace whatever application the manifest declares with a bare android.app.Application. The override was probably added when the real application's startup was awkward under test. The newer tests call RuntimeEnvironment.getApplication(), save a Configuration through ConfigurationManager, build GalleryActivity, and read R.color values. They only make sense against the real application. Keeping the substitute in some classes and not others would leave two different environments in one suite. So I drop the annotation and the now-unused Application and Config imports. I don't move the override into a shared Robolectric setting, because that would hide the real application from every test.

The cost is that the declared application's startup now runs before each ClientRequestTest case. That class talks to a local ApiServer on mPort, so I still need to check that app startup has no side effects that reach the network or touch the client's shared state. ClientRequest.MY_LOCATION is one such piece of state. The tests to watch are the three existing classes: they should pass unchanged under the real application, with the same assertions as before.